When nobody is signed in, opening someone's fans or follows list crashes, because each row compares against the signed-in user's id. Logged-out visitors should see every row with its follow button (a tap asks them to log in). Also, a row that was hidden as "mine" should not keep its button hidden after it is reused for another person.

Right now the adapter's getView in MyFansActivity checks Global.user.user_id.equals(item.user_id) to hide followFans on the signed-in user's own row. The old comment already admits a user has to be set before rows render. Logged out, Global.user is probably null, so the list throws. I'll guard the check with Global.user != null, so that with no user every row goes to the else branch and shows the button. I'm leaving the tap behaviour (asking to log in) alone; it still needs a look to confirm it handles a null user.

There is a second bug. The else branch sets the text, color and background but never visibility. A recycled convertView that was set to GONE for the user's own row keeps the button hidden when it is reused for someone else. Setting View.VISIBLE explicitly in that branch fixes this.

Tests should cover two things. Logged out, a row reads "关注". When the list adapter's getView is handed the user's own recycled row for another person, followFans is VISIBLE.